Two things on the home page are broken. Long-pressing a device card in the grid layout does nothing, so admins cannot reach room settings from a card the way they can elsewhere. Members without admin rights never see the "not allowed" notice either. Separately, when the room pager asks again for a room page it has already built and cached, the app crashes instead of showing the existing page. Both should work: long-press on a grid card should behave as it does in the other layout, and a cached room page should be reused. Several home-page behaviours around these also lack test coverage.

In `BaseRoomPagerAdapter`, instantiating a page first looks for a cached `RoomPage` with `findPage(position)` and takes its root view. The recycler view `r` is only assigned on the path that inflates a new page. Later the method calls `r.setTag(roomId)` and `bindLayout(r, adapter)` on every path, and a comment right there admits that a page reused from cache arrives with `r` still null. So any second `instantiateItem` for a position that is still cached throws a null pointer. The cache exists to avoid rebuilding pages, so the cached path is the one that fails.

The fix I want is to take the list from the cached page. I'll assign `r` from `page.getRecyclerView()` next to the root view, and rewrite the comment to say a cached page keeps its list. Another option is to look the recycler view up again under the root view. But `RoomPage` already holds the exact instance it was built with, so asking it is simpler and can't pick the wrong view. When the cached room id differs from the requested one, the existing branch already logs and handles it. Retagging the reused list with the new `roomId` after that seems right, but I should check that branch doesn't swap in a different list that `r` would then be stale against.

The long-press problem is in `CategoryGridAdapter`. It attaches `clickListener` to `holder.cvItem` once per holder and reads the bean from the tag, but it never attaches a long-click listener. The delegate probably already has a `longClickListener` that the list-style delegate uses, since that is where the admin check and the `room_manage` route live. Attaching it in the same place, once per holder, keeps the tag-based pattern and doesn't capture a bean per bind. I don't want to write a grid-specific handler, because then admin versus member handling could drift between the two layouts.

The tests should pin these down. For the pager, I'll build a `FamilyRoomPagerAdapter` on a plain activity with an "All devices" entry and one real room. Instantiating position 1 twice must return the same object, and `getRoomId(1)` must be 11. After `destroyItem`, instantiating again must give a new object. For long-press, I'll register a recording module for `room_manage` and `family_setting` and long-press the "Plugs" card. It should route once to `room_manage` with `homeId` 1, and the room-set button should then route to `family_setting`. After switching to a family where the user isn't admin, long-pressing "Climate" must add no route and must show an alert titled with `ty_member_not_operate`.

While I'm here, I'll cover a few nearby behaviours that have no tests. A load that never answers should hide the update button at first, show it again after the timeout, and toast `load_error`. The room page's edit button should start the room editor with type 1, the room id and the room name. Choosing the first row in the tools popup should dismiss the popup and change the stored `home_list_type`. Finding the popup means going through the window manager shadow, and the list needs an explicit measure and layout before its children exist.

The last test covers renaming and removal. Updating the home name should update `tv_family_name`. Removing the user from the current home should send a "home" route whose `dialog_id` is `current_family_removed`, and the page should fall back to "Holiday Home". These tests rely on helper support in other files, such as `Cloud.endSession` and `Cloud.removeUserFromHome`, and I still need to check that it behaves as they assume.